The Firebase-backed data sources are very hard to read and maintain. They go through short, unclear names for the database, query, listener, snapshot and emitter types, and they cast the emitter to an internal implementation class just to deliver a result. The last-poll-id fetcher is one of them. It should read in terms of the public Firebase Realtime Database and RxJava `Single` APIs. Its behaviour must stay exactly the same: the emitted text, the null checks and the localized error. That way the next person can follow it and change it safely.

Today `LastPollIdSource` implements an interface named `s_2` through a method `a(q_2<T>)`. It gets the database from `source.getDatabase()` and builds a reference to `users/<userId>/last_poll_id`, which is the same path `PollTimestampSource` writes. It then attaches an anonymous `u_2` listener. In the data callback it reads the raw value through `snapshot.a_6.a_6.getValue()` and turns it into text with `String.valueOf`, so a missing value comes out as "null" and a stored long 42 comes out as "42". It then casts the emitter to `t.c.y.e.d.a_2.a_3` and calls `a(...)` on it. In the error callback it drops the database error and emits `source.createError()`. Every parameter gets a hand-written null check that calls `Intrinsics.a` and then `throw null`. Nothing is functionally wrong. The problem is that none of these names say what they are.

I plan to express the same logic in the real types. The class becomes a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`. The database is a `FirebaseDatabase`, and `getReference` returns what I hold as a `Query`. I register a `ValueEventListener` with `addValueEventListener`, and its callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot's value comes straight from `snapshot.getValue()`. Results go out through `onSuccess` and `onError` on the emitter itself, so the cast to an internal class goes away. For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same names ("emitter", "snapshot", "error") and the same reference message, so a failure still points at the same thing. I am not changing how the value is converted. Typed `getValue(Class)` would alter what gets emitted for a numeric timestamp, and the existing comment documents the `String.valueOf` behaviour that callers rely on.

The cases to preserve are a node with no value and a node holding a number. The error path must still surface the `createError()` throwable and not the `DatabaseError`. The same rewrite belongs in the sibling sources. `MenuSource` and `AdConfigListener` move to `SingleEmitter`. `PollTimestampSource` moves to `CompletableOnSubscribe` and `CompletableEmitter` and writes through `snapshot.getRef()`. Other Firebase sources probably need the same treatment. Anything that builds these sources, for example through `Single.create`, still needs a look to confirm it compiles against the new interface types.

A test should cover three things. A mocked snapshot returning a long 42 should emit "42". A snapshot returning null should emit the text "null". `onCancelled` should deliver exactly the throwable from `source.createError()`. Each test should also check that the listener is attached to the `users/<userId>/last_poll_id` reference.